The order detail screen registers itself with its CartPresenter using explicit casts of the activity to each listener interface. The casts add noise and suggest an ambiguity that isn't there. The wiring should read plainly and be checked at compile time, with behavior unchanged.

Right now the activity registers itself with the presenter through setOnConfirmListener, setOnLoadListener and setOnCancelListener, casting itself each time to CartPresenter.OnConfirmListener, OnLoadListener or OnCancelListener. The activity probably implements all three, so the casts are upcasts and change nothing. Each setter has its own name and takes a single listener type, so there is no overload for a cast to settle. The casts also have a cost. If the activity ever stopped implementing one of these interfaces, the cast would still compile and only fail with a ClassCastException at runtime. Passing this directly makes the compiler catch that mistake instead.

I'll keep the ordering as it is, with listeners attached before the first loadOrder call as the comment requires. The cart screen, ShopCarActivity, gets the same cleanup for setCartView and setCartRefreshView. Its comment about the casts choosing interfaces needs a second look once they are gone. A clean build is the main check. A test could also confirm that load, confirm and cancel callbacks still reach the activity.